The preference accessor that reports whether the shopper is a guest is named isBiometricEnabled, even though it reads the stored guest flag. Callers across analytics, payments, prelaunch and screens misread it as a biometrics setting. Rename it so the name states what it returns.

Right now the shared preferences repository exposes isBiometricEnabled, but it returns getBooleanValue(PreferenceKeys.isGuestUser), defaulting to true. In AnalyticsRepository, both submitPayment and fetchCart put the result into a local named isGuest. That shows the callers already treat it as the guest flag. The mismatch has spread into comments: PreLaunchUseCase talks about "biometric branches", and SavedAddressViewModel and CheckoutViewModel need notes explaining that the biometric flag is really the guest flag. A rename to isGuestUser fixes the root cause. Adding a second alias or only fixing comments would keep the misleading name in the PreferenceStore interface.

No behaviour should change. The key, the default of true and every branch condition stay the same. Only the name and the wording change. The rename has to reach the interface, its implementation, and every caller, including the ones in this file. Misleading comments and local names such as isBiometricAuth should be renamed too. A test should still pin down that an unset flag reads as guest.